When a self-assessment exercise has several rows, and each row is its own slide, the saved answers all record the slide id of the exercise's first slide. Each row's answer should be stored under the slide that holds the chosen choice, so that progress lines up with the right slide.

Today saveAnswerProgress fills an empty slideId with the first slide whose exercise id matches the answered exercise. In the self-assessment case the rows are probably separate slides sharing one exercise, for example s12-1 and s12-2. So both answers are saved with the same slide id, even though their choice ids, s12-1-c1 and s12-2-c1, are distinct. I would rather not have each screen pass its slide id, because the screens leave the id empty on purpose. Instead I look up the slide whose exercise choices contain the first answer's choiceId. If that finds nothing, for example when there is no choice or the choice is not found, I fall back to the current exercise-id match. An explicit slideId still wins.

In ExerciseMediaTest, after answering "I can" on both rows, I also assert that the stored slide ids, the first field of each entry in answers(), are s12-1 and s12-2. This sits next to the existing choiceId and "completed" status checks.